The click listener for the export option rows is hard to read and maintain. It depends on helpers and types with unclear names: a null-check helper, a listener type, and a two-flag call on the sheet whose meaning is not obvious. Nobody can tell at a glance what a tap does. Each row should still send its ProcessingMode to the sheet's option listener, skip that callback when no listener is set, and close the sheet in every case. The code should state all of this through the standard Kotlin and AndroidX names, matching the rest of the project as it moves to them.

Each case in the listener's switch does the same thing. It takes the sheet, runs c_2.h(this$0, "this$0") as a non-null parameter check, and picks a ProcessingMode: VIDEO_MASTER for 3, VIDEO_VERB for 2, AUDIO_FIX for 1, SAVE for 0, and AUDIO_MASTER for the default branch. It reads the sheet's optionListener field, typed as l_2, and invokes it if it is non-null. Then it calls this$0.H0(true, false) and returns. None of those names say what they do. A reader has to trace c_2, l_2 and H0 elsewhere to learn that the first is a null check, the second is a one-argument callback, and the third dismisses the dialog.

The behavior is fine. The problem is that the code cannot be read without that tracing. Sibling listeners are moving to the same vocabulary: CompareTouchListener, BackKeyListener and PlayerClickListener switch c_2.h to Intrinsics.checkNotNullParameter, and the DAO moves to the Room adapter types. This listener should follow. I replace the check with Intrinsics.checkNotNullParameter and type the listener as Function1<ProcessingMode, Unit>. The dismiss becomes dismissAllowingStateLoss(), which is what H0(true, false) most likely means here, given the two flags.

I could keep the direct field read of optionListener and only change its declared type. I prefer going through getOptionListener(), since that is how a Kotlin property normally appears to Java callers. It also keeps this class working if the field stops being public. That depends on ExportOptionsDialogFragment exposing getOptionListener() with a Function1<ProcessingMode, Unit> return type, which still needs a look. The two must agree, or the listener will not compile. The same goes for dismissAllowingStateLoss being reachable on the sheet's base class. I also leave the DEFAULT_TYPE local read as it is, since the other listeners keep their matching INITIAL_VALUE reads too.

Most edge cases carry over unchanged. A missing listener still only skips the invoke, and the dismiss still runs afterward, as the existing comment says. The mode-to-ProcessingMode mapping stays exactly the same, including the default branch sitting mid-switch and catching any mode not listed. I keep each case's early return so no case falls through into another. Dismissing with state loss allowed is kept on purpose: a tap can arrive after the host has saved its state, and a dismiss that commits normally would throw there.

Beyond the sheet's getter, the old imports tb.l_2 and model.loader.c_2 go away from this file. The kotlin.Unit, Function1 and Intrinsics imports come in. I should check whether anything else in the project still depends on l_2 or c_2 before assuming those helpers can be dropped. That is a separate step from this file.

A test should pin down that each mode value, 0 through 3 plus an unlisted value, calls the listener exactly once with SAVE, AUDIO_FIX, VIDEO_VERB, VIDEO_MASTER or AUDIO_MASTER respectively. It should check that the sheet is dismissed after the callback. It should also cover a sheet with no listener set, where no callback fires but the dismiss still happens.